In the left menu, the observable that reports whether leads are enabled is named as if it reported login state. The misleading name makes the combine logic hard to follow. It should be renamed to say what it carries, with no change in behaviour.

In LeftMenuFragment, a Boolean observable called loginedObservable starts with Observable.just(false) and is concatenated with a stream derived from hubSettingsDataset.getUpdates(). It then goes into a combine together with configObservable, the settings updates and hasEvents. In that combine lambda the fourth parameter is already called leadsEnabled, so the variable name disagrees with what it holds. A reader could easily think the menu is gated on login. I am renaming it to leadsEnabledObservable at both its declaration and its single use so the two names match.

This is a rename only. The initial false value, the concat order and the Triple built from the config/settings pair, hasEvent and leadsEnabled all stay the same. I still need to check for other references, such as comments or logging, that use the old name. No new test is needed. Existing tests of the left menu's leads visibility should still pass unchanged.